Some edits never mark the competition as modified, so closing or opening another file can discard them without an unsaved-changes prompt. One such edit is reassigning difficulties for every horse. Also, launching with a file leaves the startup message box on screen next to the loaded data, unlike opening a file later.

In the constructor, addMessageBox() runs after the optional fileHandling.open(openFile). The comment says this is deliberate so the bulletin appears with loaded data, and that showCompetitionData removes it on later loads. So a file given at startup ends up with the box still showing, which differs from opening the same file from the menu. Calling addMessageBox() before the About/version-check branch lets the open path handle it the same way as any later load, probably removing it. The old comment then no longer holds, so it goes. I need to confirm that open really reaches the code that removes the box. I also need to confirm the box is still added and visible when no file is given.

The loop over Competition.disciplines that calls assignDiffsForAllHorses() on each round changes competition data but never calls fileHandling.dataChanged(). I'll call it before discipDefPanel.updateTable(). Flagging at the point of mutation matches how CompetitionPropertiesDialog already does it. The same gap exists in the judges and show-office dialogs and in RoundWindow's ride deletion, rider clearing and difficulty assignment, so those get the same call. A test should check two things. After reassigning difficulties, the file reports unsaved changes. After starting with a file, no message box remains.